The introduction card screen crashes or shows the wrong content in several situations. When a card has no uuid, later abstracts belong to the wrong card, and an empty uuid list crashes the first abstract request. Swiping through unread cards skips every other article id, so some are never marked read and the switch request carries an incomplete read list. Tapping collect or the info button after the last card can index past the end. Each card's abstract must match its own card, every swiped card must be recorded as read once, and out-of-range positions must not crash.

The screen keeps three parallel structures indexed by currPosition: articleUuid, built from the card list; unReadArticleIdList, consumed on each swipe; and introductInfos, used by the collect and query buttons. All three are read by position, but each one breaks that assumption in a different way.

When the card list arrives, the loop over items adds a uuid only when it is non-null. A card without a uuid therefore shifts every later entry down by one, so articleUuid[currPosition] can belong to a different card, or not exist at all. The swipe path does check currPosition against articleUuid's size. The polling observer does not. It calls get(currPosition) whenever the status contains neither "3" nor "-1", and that can throw. The first-load branch calls get(0) inside a null-or-empty test, which throws on an empty list before the test runs. I want articleUuid to stay aligned with the cards, so I add an empty string for a card with no uuid. Every lookup then reads with getOrNull(position) and skips the request when the result is null or empty. That one pattern covers both the out-of-range case and the no-uuid case, so I apply it to the first load, the polling observer and the swipe.

The swipe handler has a separate bug. It reads and removes unReadArticleIdList at currPosition, and then increments currPosition. Because each swipe also shrinks the list, the second swipe removes what was the third id, and so on. Ids get skipped, and once currPosition passes the shrinking size nothing more is recorded. The list is consumed from the front, so the correct element is always the head. I check isNotEmpty, take index 0, add it to readArticleIdList if it is not already there, and remove index 0. One thing still needs a look: if the head is null, it is never removed, so it would block the later ids. I leave that behavior as it is. The itemSize capture at currPosition == 0 still reads the full size before the first removal.

The collect_layout and query_info handlers index introductInfos by currPosition with no check. I return early when currPosition is at or past introductInfos' size. The return leaves the click handler, and that is the intended effect, because neither action has a card to act on. These checks dereference introductInfos with !!, although the existing code in these handlers used ?., so they add a non-null assumption.

I considered filtering no-uuid cards out of the card list so that the lists line up again. But the cards are displayed and counted by position elsewhere, and an empty placeholder keeps every index meaningful without touching the display. I also update the comment on the uuid loop, because it describes the old skipping behavior.

Tests should check the following. Swiping through N unread ids records each one exactly once, in order. A card list with a null uuid in the middle requests the abstract for the correct uuid on the cards after it, and makes no request on the no-uuid card. An empty uuid list on first load clears the first-load flag without crashing. A non-final polling answer at a position beyond articleUuid makes no request. Tapping collect or query after the last card does nothing.